The photo browser fragment in the group module is hard to maintain. Its calls into the view pager, image pipeline, load toast, download task, share dialog and page delegate use one-letter names such as `a`, `b`, `c` and `d`, so nobody can tell what they do. Several of those calls also no longer match the current infrastructure and library APIs. The fragment should build against today's APIs and say plainly what each call does. Users should see the same behaviour as before: paging, the title counter, swipe-back on the first page, delete, share and download toasts, and back navigation.

This fragment shows a pager of group photos. In `loadData` it clears the image memory cache with `j.a().d().a()`. It reads the photo list, start index and download mode through `delegate.getParams()`, then hooks a page listener onto a `CustomViewPager` through `viewPager.a(new ViewPager.f() {...})`. The listener has two overloads named `a` and one named `b`. The toasts also use unclear calls: `.a(200).a()` to display them, and `b()` or `c()` to finish them. None of these names says what it does, and the surrounding infrastructure now exposes a request-based delegate, a renamed download listener, and new names for back navigation and the share dialog. So the fragment has to move onto the current names.

The listener needs the most care, because two methods share the name `a`. I match them by signature. `a(int, float, int)` is the scroll callback, so it becomes `onPageScrolled`, and it still only calls `handler.removeMessages(0)`. `b(int)` updates the title and becomes `onPageSelected`. `a(int)` becomes `onPageScrollStateChanged`, and its condition must stay exactly as it is: swipe is enabled only when `getCurrentItem() == 0` and `state != 1`, and disabled otherwise. Registration goes through `addOnPageChangeListener`. The same goes for the other calls. I map the cache call to `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. On `LoadToast`, `a(n)` becomes `setTranslationY(n)` and the trailing `a()` becomes `show()`. Going by where they are called, `c()` is failure and `b()` is success, so they become `error()` and `success()`.

I type the pager field as a plain `ViewPager` rather than `CustomViewPager`. The fragment only uses standard pager methods: `setPageMargin`, `setAdapter`, `getCurrentItem` and the listener. The cast from `R.id.cvpContent` then works whatever subclass the layout declares, and the custom widget import goes away. I still need to check that the layout's view is a `ViewPager` or a subclass of it. The click case for `R.id.cvpContent` stays as it is.

The parameter reads move to `delegate.getRequest()`. `getParcelableListExtra("group_photo_list", ...)` takes the same class-loader array, and `getIntExtra` keeps the keys `photo_browse_default` and `photo_browse_down` with their default of 0. The list is still passed straight to `photos.addAll`, and a null list is handled exactly as before. The album check on the first photo does not change.

Other call sites have to match too. The download callback becomes `DownloadTask.DownloadListener2`, and I need to confirm its method signatures still fit the overrides here, starting with `onProgress(long, long)`. `DownloadTask.download` becomes `enqueue`, still with one URL per tap mapped to 0. The share button calls `setTarget` and `showDialog`, and the back button calls `closePage`. Sibling fragments such as `GroupFragment` and the inner search fragment are being moved to the same named APIs, so I should keep the naming consistent with them.

A test should check four things. Selecting a page sets the title to "position+1/size". A scroll clears pending handler message 0. Swipe is enabled only on page 0 when the state is not 1. The start index and download mode are read from the request with default 0. For downloads, it should check that a failure sets the fail text and calls the error state, and that a success sets the success text and calls the success state.